Our sizing and view-lookup code is full of redundant casts and arithmetic that does nothing: multiplications by one, explicit float widening, and casts on view lookups. It clutters the code, draws lint warnings, and makes readers wonder whether the extra steps matter. I want that noise gone, with every computed text size and dimension staying exactly the same.

In SizeOfLayout, each text size is computed as the base constant times dis, divided by Screen_dis, then multiplied by 1f and truncated to int. getSize widens baseDim to float explicitly and multiplies by 1.0f. None of these steps affects the result. In getSize, dis is already a float, so baseDim is promoted anyway, and multiplying by one is an identity. For the text sizes, I haven't checked the field types here. If the expression is float, multiplying by 1f changes nothing. If it is int, the *1f only round-trips a small integer through float before the int cast, which is exact. So dropping both steps keeps the values the comments describe: S 8, M 10, xM 14, L 18, XL 24, XXL 32, and getSize giving 270 for 180 at 1.5. I'm not touching the fact that getSize ignores screenSize and baseScreenSize. That is a separate question from this cleanup.

The same cleanup applies to the (TextView), (GridView) and similar casts on findViewById, both in the activities, the adapter's ViewH and the Robolectric test. Those casts are unneeded if findViewById is generic on the SDK we compile against, which I should confirm before relying on inference. A test should pin down the six txt_size values and a getSize result, so any change in numbers is caught. The existing Act_LunarCNTest should keep finding the A_Day grid.